On the video classes screens (the 剪发技法-style grouped grids in all three class tabs), each group header shows a "查看全部" link, but a real finger tap on it does nothing. The grid draws its headers itself, so the link never gets the touch. Only a programmatic click on the view worked, and that is what the tests did. Tapping a group's "查看全部" should open the show-all page for that group. Tapping a header that has no "查看全部", such as 烫染入门, should open nothing. The tests should drive this with real touch events.

Today each class fragment (DsjtFragment, MdjtFragment, JtjxFragment) gives its StickyGridHeadersGridView a MyClassAdapter. The adapter's header view wires tv_more to an OnClickListener that calls callBack.clickMore(i). That listener is fine, but the grid does not lay the header out as a live child. It renders headers itself and consumes touches on them. So the OnClickListener on tv_more only runs when something calls performClick directly. The existing showAll helper in ClassesTest does exactly that on getStickiedHeader(), which is why the tests pass while real users can't open the show-all page.

The grid already offers a hook for this: a header click listener (StickyGridHeadersGridView.OnHeaderClickListener) that receives the tapped header view. I'll have MyClassAdapter implement it, since the adapter already owns the header layout and the callback. In onHeaderClick I look up tv_myclass_title_all in the passed view and call performClick on it only when it is VISIBLE. That reuses the existing click path to clickMore and keeps one source of behaviour. Each of the three fragments then registers the adapter with setOnHeaderClickListener right after setAdapter. I prefer this to patching the library to forward touches into header children, or to adding a separate listener per fragment. The result is that any tap on a header opens "more" when that header shows it, not only a tap on the text. That seems acceptable for a group header.

There is a catch in the grid's logic. It passes a header tap to onHeaderClick only while the header holds nothing focusable. A view with an OnClickListener becomes clickable and probably focusable, so I set tv_more focusable false after wiring it, with a comment explaining why. Real touch dispatch under Robolectric may also depend on the window having focus. So AppDriver.start should additionally call windowFocusChanged(true) on the controller, which probably makes touch handling in the grid behave as on a device.

Edge cases: a header whose "more" is hidden must swallow the tap without opening anything, hence the visibility check. The pinned header and the headers scrolled into the body both go through the same listener, so both must work. The tap coordinates also have to account for the grid's padding.

For tests, showAll should stop clicking the view and instead tap. I'll take the stickied header, find "查看全部" in it, and sum the link's offsets up to the header, plus half its size. Then I add the grid's padding and dispatch a DOWN and an UP MotionEvent on the grid through a small tap helper that advances the clock between and after them. A new check in the classes test scrolls the grid to its last position and finds the on-screen row whose getHeaderAt holds 烫染入门. It taps the middle of that header, asserts exactly one such header was tapped, and asserts no activity was started.

The same test file also needs to follow the user fixture. User 13800000001 now has bought 男士油头 besides 短发造型, while the balance stays 100.00. So the bought grid must hold two entries, and the spending detail must show two rows, "购买短发造型 -50.00" and "购买男士油头 -40.00". The stub server's data probably needs that second purchase, and I still need to check that.